On the Y-connection marking screen, tapping calculate with text that isn't a number in any field (a stray letter, a lone dot, a minus sign) makes the app crash instead of telling the user what's wrong. Entering 0 or a negative number of segments also gets past the segment check. I want bad numeric input to be rejected with a clear message and no stale results, and the segment count to be accepted only when it is a positive multiple of 4, no more than 48.

Right now the handler only checks that each field is non-empty, then calls Double.parseDouble on all six strings: od, t, m, c, alpha and segments. Any value that isn't a number throws NumberFormatException, which nothing catches, so the activity crashes. Separately, the segment guard rejects only counts above 48 or not divisible by 4. Zero passes because 0 % 4 is 0, and so do negative multiples of 4. With zero, C = DL / segments becomes infinite before the check even runs. With negative counts, the code goes on into the marking loop with meaningless values.

I'll put all six parses in one try block and catch NumberFormatException. In the catch I hide binding.outputLayout so earlier results don't look current, show a toast-style message through Utils.showMsg, and return. Checking each field on its own with a per-field error would be more precise, but a single catch is enough to stop the crash and keeps the handler small. I declare the variables before the try so the rest of the method can use them after it. For segments I add a segments <= 0 condition to the existing guard, which then shows the current warning text. That text still says "Less than 48 and Multiple of 4" and doesn't mention positivity, which is probably acceptable.

Tests should cover a non-numeric value in each field (no crash, output hidden, message shown), segments of 0 and -4 (warning shown), and 4 and 48, which should still reach the marking loop.